The radial taxonomy tree view relies on the tree-root action nested inside the prefuse demos' RadialGraphView class. That ties production code to a demo class that may not be on the classpath. The view should build and behave the same without depending on any prefuse demo.

Right now RadialTaxonomyTree imports prefuse.demos.RadialGraphView only to put RadialGraphView.TreeRootAction(tree) into the "filter" ActionList. That ActionList also holds the text, data and edge colour actions. Depending on a demo class is fragile, because demos are sample code and may be left out of the prefuse build we ship. I want a TreeRootAction of our own that the view uses with the same constructor argument, the tree group name. Then the demo import can go. Copying the small nested class is simpler than pulling the whole demos package into the build.

Our class has to keep the demo's behaviour: when focus changes, it makes the focused node the spanning-tree root, so the radial layout recentres on it. Whether that class sits in this file or next to it is a separate choice. A test should check that the "filter" action runs and that, after focus changes, the focused node becomes the root of the spanning tree.